Two test classes each keep their own private reflection helper for reading private fields of the screen under test, and the two copies have drifted apart. The settings test's copy also searches superclasses. The main screen test's copy only looks at the exact class, so it fails on fields declared in a parent. Tests should share one field lookup that behaves the same everywhere, including for inherited fields.

EyeBuddySettingsTest has a private static field(owner, name) helper. It walks from owner.getClass() up through getSuperclass(), makes the matching declared field accessible and returns its value. It throws NoSuchFieldException only when no class in the chain declares the name. EyeBuddyMainScreenTest has its own version that calls getDeclaredField on the concrete class only. It throws as soon as a field lives on a superclass, which is likely for activities such as EyeBuddy2PaidPrimary that extend shared bases. Patching the weaker copy in place would keep the two apart, and they would drift again.

Both classes already depend on EyeBuddyHost, so I'm moving the superclass-walking version there as a public static method. Each test then uses a static import, and both local helpers and their java.lang.reflect.Field imports can go. EyeBuddyHost needs the Field import itself, which still needs checking. Because the walk starts at the concrete class, a field declared in both a subclass and a parent resolves to the subclass one. Existing calls in the main screen test keep working, since the walk checks the concrete class first. They also gain the ability to read inherited fields. No new test is needed beyond these suites still passing, but one test that reads an inherited field would lock the behaviour in.